The remember-slot reads in TaskTimeDialogContent go through `m.u0_2.j`, an opaque helper whose purpose nobody can tell from its name. Other Compose content classes do the same lookup through helpers with different unclear names. These call sites should use the same clearly named helper so the code reads consistently and is easier to maintain.

In TaskTimeDialogContent, `rememberedValue3` and `rememberedValue4` each come from `m.u0_2.j(composerImpl, false, key)`. That call appears to read the next remembered slot from the composer for a given key. If the slot equals `emptyComposerSlot`, a new `DateTimePickerCallback` is built around `mutableState` and `mutableState2` with ids 1 and 2, stored with `updateRememberedValue`, and then cast to `Function1`. The logic is fine. The problem is the name: the same operation shows up elsewhere as `u0_2.j` or `HashMixer.nextRemembered`, so readers cannot tell these are one thing.

I'm pointing both calls at `MiscUtils.composeValue`, the helper the sibling classes (AnimatedPickerContent, RestoreBackupContent, CalendarContentLambda) are moving to. The arguments stay the same: the `false` flag and the group keys 520721595 and 520724859. Slot identity therefore doesn't change. I'll check that the file can reference `MiscUtils`, probably through an import, and whether the `m.u0_2` import or other uses are still needed. A test should confirm that both callbacks are created once and then reused across recompositions.